The GDT loader generator still calls a factory class and method under names that no longer fit the rest of the ad loader code, which is being renamed in several places. GDT ad loaders need to keep being created and logged as before, through the factory the codebase now expects.

GDTAdLoaderGenerator imports GdtLoaderFactory from the unnamed package and calls createLoader with context, adSource, positionConfigItem, listener, adWorkerParams and positionId. It then logs the loader's simple class name if one comes back. Other files are being renamed at the same time: the KuaiShou generator moves to AdLoaderFactory2, and the EcpmListener implementations take onAdLoad, onAdShow and getSourceId. So the GDT generator has to point at the factory name and method this file should now use, which is AdLoaderFactory.createAdLoader.

I plan to change only the import and the one call site, keeping the same six arguments in the same order. I want to avoid touching the null check or the logging. I still need to confirm that AdLoaderFactory in the unnamed package exposes createAdLoader with a matching signature. The KuaiShou generator used to import AdLoaderFactory and call createLoader, so the two generators must not end up sharing a class by accident.

A test should check that a GDT source still gets a non-null loader of the expected type, and that null is still returned on the early-exit path.